In the live setup screen, the three quality buttons (high, super, blue-ray) each hold two skin drawables: a normal one and one built from the skin's matching `_p` entry. The `_p` ones are named `highPortraitDrawable`, `superPortraitDrawable` and `blueRayPortraitDrawable`, but they have nothing to do with portrait orientation. They are the images for the selected state of each button. The names mislead anyone working on skinning or orientation. The settings dialog is getting the same correction, so the activity should use matching "selected" naming. Behaviour must not change.

Today the activity declares six `LiveGradientDrawable` fields, two per quality level. When the skin model supplies `getQuality_high_p()`, `getQuality_super_p()` or `getQuality_blue_p()`, the code builds a drawable and sets its background image from that entry's `getImg()`. The results go into `highPortraitDrawable`, `superPortraitDrawable` and `blueRayPortraitDrawable`. In `updateQualitySelection`, each button is passed to `updateQualityButton` with a selected flag, its plain drawable and its `_p` drawable. The `_p` drawable probably becomes the background when the flag is true. I still need to read `updateQualityButton` to confirm that.

The problem is only the name. Someone reading "Portrait" would look for an orientation check and find none. The `_p` suffix in the skin model looks like it was read as "portrait". The settings dialog's own comments call these entries "选中的标清", "选中的超清" and "选中的蓝光", which means the selected high, super and blue-ray states. So these fields hold selected-state images. The dialog is being renamed to `highSelectedDrawable`, `superSelectedDrawable` and `blueSelectedDrawable`, and the activity should say the same thing.

I'm renaming the fields rather than adding a comment that explains "portrait". A comment would leave a wrong name in every call site. I'm also not renaming the skin model getters: the `_p` keys probably mirror a server or skin config format, so changing them reaches far beyond this screen. I'll keep the activity's existing `blueRay` prefix and name the field `blueRaySelectedDrawable`. That keeps it paired with `blueRayDrawable` in the same class, even though the dialog uses `blue`. Renaming the unselected fields too, to something like "normal", would be neater, but it widens the change for little gain.

Behaviour must stay the same. The null defaults don't change, so a skin that lacks a `_p` entry still leaves the field null. The button should then fall back to whatever `updateQualityButton` does for a null selected drawable. Each of the three branches of `updateQualitySelection` (`LIVE_QUALITY_HIGH`, `LIVE_QUALITY_ULTRA`, `LIVE_QUALITY_BLUERAY`) passes the same objects in the same argument order. Only the identifiers change. I need to be careful that no call swaps a plain drawable and a selected drawable during the edit.

The fields have package-private access, so another class in the same package could read them by the old names. I'll search the project for `PortraitDrawable` to catch those uses, and also any reflection or string lookups. Anything the search finds has to be renamed in the same change, or the build breaks. The dialog fragment is being handled alongside this. After that I'll check the search again for leftovers.

Because nothing changes at runtime, a clean compile is the main check. If a test exists or is cheap to write for this screen, it should feed a skin that has `quality_high_p`, `quality_super_p` and `quality_blue_p` set. It should then assert that the selected button gets the image from its `_p` entry and the others get their plain entries, for each of the three quality levels. It should also cover a skin without the `_p` entries, where the selected drawables stay null. That ties the new names to their real meaning and guards against a swapped argument.